The launch-screen test walks through the app's screens and saves a PNG plus a view-tree dump for each one. Two things go wrong. First, the app starts WorkManager through a manifest content provider, and under the test that provider never runs before the app logic, so startup does not match a real device. Second, when a screen shows a dialog, such as a prompt or an error, the screenshot and the dump show only the activity underneath, so the dialog is missing from the output. The screenshots should reflect what a user actually sees, dialogs included.

Today the test gets the Robolectric application and starts the fake config server, then goes into the launch flow. Nothing creates the manifest's content providers. On a device, Android creates them before Application.onCreate, and androidx.startup's InitializationProvider is what initializes WorkManager. Without it, anything that reaches for WorkManager probably fails or acts differently. I don't want to hand-initialize WorkManager in the test, because that would skip the real startup path. Building InitializationProvider through Robolectric.buildContentProvider(...).create() right after getting the application, before the config server starts, keeps the ordering close to a real launch, and the app's own initializers still run as they are declared.

For screenshots, the capture step draws the activity's root view into a Bitmap and dumps the view tree. A dialog is a separate window with its own decor view, so it never appears in that tree. To fix it, I keep the Canvas in a variable, draw the root into it, and then check ShadowDialog.getLatestDialog(). If there is a dialog and it is showing, I dump its decor view at depth 2 under a "dialog:" label. Then I paint a translucent black wash over the canvas and draw the decor view centred, translated by half the size difference. That roughly matches how a dialog looks on a device, dim included, without modelling real window placement or gravity.

Edge cases. The latest dialog may belong to an earlier activity that is still alive, or may already be dismissed, so I require isShowing(). I also require that the dialog's context resolves to the activity being captured. Dialogs wrap their context in a ContextThemeWrapper, so I unwrap through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers, and compare by identity. If the decor view is bigger than the bitmap, the translation goes negative and the dialog is clipped. That is acceptable for a diagnostic image. Only the latest dialog is drawn, so stacked dialogs would show just the top one.

I need imports for Dialog, InitializationProvider and ShadowDialog. Nothing else in the code changes. To check the result, I run the flow and confirm the app no longer trips over WorkManager. On a screen known to show a dialog, the PNG should show the dimmed background with the dialog centred, and the console should print the dialog's tree. Screens without a dialog should look the same as before.